The URL-building helpers in AllURL name their parameter collections in ways that don't say what they hold. Each item-listing helper (autos, numbers, property, mobiles, jobs, recent, classifieds) builds a local vector called "temp", and the shared URL builder loops over entries with a variable called "obj". Readers have to work out that these are query parameters. I want the naming to make that plain and consistent with the builder's own "params" argument, with no change at all to the URLs produced or to any method signatures, so the class is easier to maintain and extend.

Right now getcommonURLWithParamAndAction takes a Vector<KeyValue> named params. If params is null or empty, it returns HTTP+action. Otherwise it appends each entry's trimmed key, "=", trimmed value and "&" to urlString, and strips a trailing "&" when the string ends with one. Each listing helper, getAutoSectionItems, getNumbersItems, getPropertyItems, getMobileItems, getJobItems, getRecentItems and getClassifiedItems, makes a local vector called temp, adds KeyValue pairs such as "sub", "offset" and, for property, "location", then passes temp in as params. The loop variable in the builder is obj.

So the value is named params at the call boundary but temp at the point where it is built, and each element is a generic obj instead of what it is, one query parameter. Nothing is broken. The problem is readability. Someone adding a new listing endpoint copies the temp pattern and gets no hint about the vector's role.

I'll rename every local temp in these helpers to params, and rename the loop variable obj to param. That lines up with the builder's parameter name. Using params as a local inside the static helpers is fine: each helper is its own method, and the builder's parameter of the same name lives in a different scope, so nothing is shadowed or clashes. I considered folding the repeated "sub"/"offset" construction into a shared helper, since most of these methods are nearly identical. That is a structural refactor, though, and it would need decisions about property's extra "location" entry and jobs' missing "sub". It also touches more than naming. I'm keeping this pass to identifiers only, so behaviour is obviously unchanged.

A few edge cases have to keep behaving exactly as before. getRecentItems passes an empty vector, which still goes down the size()==0 branch and returns HTTP+action. The order of addElement calls doesn't change, so query strings keep the same parameter order: property stays sub, offset, location. The offset+"" and sub+"" concatenations stay as they are. They're redundant for String arguments, but removing them isn't this task, and for a null argument they turn it into the text "null" rather than leaving it null. That difference reaches trim() in the builder, so dropping them would change behaviour. Trimming and the trailing-ampersand strip are untouched.

Nothing outside these methods has to change. Method names, parameter lists and return types stay the same, so callers are unaffected. searchItem and the other HTTPPostHelper builders further down are outside this pass. They may use their own temporary names, and I'll check whether they should follow the same convention later rather than mix it in now.

For tests, I'd check that every helper returns exactly the same string before and after the rename. getRecentItems should give the bare action URL with no "?" parameters. getJobItems should give a single offset parameter. getPropertyItems should list sub, offset and location in that order with no trailing "&". Values with surrounding whitespace should come out trimmed. A null vector passed straight to getcommonURLWithParamAndAction should still give HTTP+action.